The checked exception thrown when a user cancels a credential, provider or setup prompt is named `AiException2`. That name says nothing about what it means, so code that catches it is hard to read. The exception needs a name that says a request was cancelled, used the same way everywhere.

In this listener, the credential lookup catches `IOException` and `AiException2` together, logs "no credentials for" with the command, and returns null. From the other places that throw it, such as `RepositoryCredentialsFactory` when a dialog returns no provider, and `RewordTask`, which logs "Cancelled", `AiException2` plainly means the user cancelled. The name hides that. I am renaming the type to `RequestCancelledException` and not wrapping or replacing it with an unchecked exception. A pure rename keeps every `throws` clause and catch block working the same, and cancellation stays a checked, explicit outcome.

Here the behaviour must not change. I only swap the import and the multi-catch type. Every declaration and catch site across the project has to move with it: `CredentialsProvider`, `KeyResolver`, `ContentReader`, `TransportHandler`, `ChangesViewModel`, the LLM connection and the setup tasks. Any remaining reference would break the compile. The test should pin down that a cancelled prompt still makes this listener return null instead of propagating.